The voice preview view still calls the older helper names, which no longer match the shared toolkit the rest of the app is moving to. It loads the avatar with `ViewExtensions.appLifecycleOwner()`, reads the screen width through `Util.getScreenWidth()`, and logs the avatar-click event with `AppLogAnalytics.logCustomEvent`. The view should use the same current helper API as the other screens, so that it keeps compiling and behaves consistently.

Right now this view loads the user's head image with a lifecycle owner from `ViewExtensions.appLifecycleOwner()`. It computes the nickname's ellipsize width as `Util.getScreenWidth()` minus 150dp. When the avatar is tapped it records the click through `AppLogAnalytics.logCustomEvent`. Other holders and adapters are switching to the property-style helpers: `ViewExtensions.sharedLifecycleOwner` and `Util.screenWidth`. They also now use the extension forms `loadImage` and `setDebouncedClickListener`, imported from `ViewExtensions.Companion`. So this file needs the same three substitutions. The analytics call becomes `trackEvent`. Its event name "clickGoRenleVel_BOTTLE_USERINFO" and the id/gender map stay exactly as they are. I'm not adding a local wrapper that keeps the old names, because that would just preserve the split API the other files are moving away from.

The nickname width arithmetic stays the same: screen width minus `Util.dpToPx(150)`. The only change is where the width is read from, so the ellipsize result should not shift. I'll reorder the `ViewExtensions` imports to match the other files. That is purely cosmetic. A test, or at least a manual check, should confirm three things: the avatar still loads, the nickname still truncates at the same width, and a tap still opens the profile and emits the tracking event with the same name and parameters. I still need to check that `trackEvent` takes the same arguments as `logCustomEvent`.